The TV channel management screen shows its action buttons, such as adding a custom M3U source or a manual channel, as plain default-styled text buttons. Users can't easily spot them against the rest of the content. The button labels should use the app's accent colour so they stand out and match the app's theme.

This Compose screen lays out a Column with padding and TextButton actions. The helpers it imports, addCustomTvM3uSource, addManualTvChannel and saveTvChannelOverride, are probably what those buttons call. The buttons probably take their labels from Material's defaults, so they don't carry the app's accent. I want to give each TextButton an explicit Text child coloured with Accent from app.theme. I could instead override the button colours through TextButton's colour defaults, but styling the Text directly is simpler and keeps the change local to the labels. Only two things need to come in: material3's Text and app.theme.Accent.

I still need to check that Accent exists in app.theme and is a Color that Text's color parameter accepts. I also need to confirm nothing else in the file already imports a Text that would clash. Click behaviour doesn't change. A UI test should confirm the buttons still render their labels and still trigger the same add and save actions.